MainMessageHandler has two public fields whose names mislead. `currentScreen` holds a PacketListener that receives forwarded packets, not a screen. `controller` is the Action run when a connection cannot be made. Rename them so that every caller, test and comment says what each one is, which makes the packet routing easier to follow.

MainMessageHandler forwards every packet type it does not consume, and the ones that end in break, to `currentScreen`. When that field is null, a small fallback switch handles them instead. The field's type is PacketListener. The objects put into it are FarmMessageHandler, CityPacketHandler, ServerPacketHandler, PacketHandler and MessageDispatcher, none of which is a screen. The `controller` field holds the Action run when the open fails, hits the 20 s timeout, or drops at once. MenuBuilder assigns itself there. Neither name says what the field does, so I am renaming them to `currentHandler` and `connectFailedAction`. It is a pure rename, and no behaviour changes.

Because both fields are public and assigned directly, every site has to move together. That covers the register()/init() methods of the handlers, the resets in MenuBuilder, ResetGameAction and CityMapScreen, and the comments in MainMessageHandler and FarmMessageHandler. In NetworkTest and TableTest, the tests keep their assertions and only take the new names: the farm state makes FarmMessageHandler the current handler, the lobby makes MessageDispatcher.INSTANCE the current handler, and a failed connect runs the assigned action. Other code and any remaining text still need a search, because a missed reference fails to compile, or in a comment, misleads.